Several rows in the secret-codes list send different digits from the ones they display. Some digits are mistyped, for example *#*#0228#*#* sends 0028. In the HTC, LG and "other phones" groups, taps land on the neighbouring row's code or on nothing. The Motorola group shows the Sony list. Tapping a row and confirming should broadcast exactly the code that row shows, and each header should show its own phone's codes. A wrong code sent to the dialer is confusing at best, so this needs to be reliable. The LG Simlock rows should stay inert.

The child-click listener maps a group position and child id to the digits passed to alert(). It works only if two things hold: the hard-coded ids match each row's index in its child list, and the digit strings match the text the row shows. Both fail in several places. Some failures are plain typos: 0028 for 0228, 472365 and 147365 and 172365 for 1472365, 477579 for 4772579, 72789 for 72786, 64 for 2663, and 19732640 for 197328640. Other failures are alignment problems, and those affect whole groups.

Alignment in HTC fails because the list starts with its title at index 0 and a "\n" row at index 1, so the first code row sits at index 2. The comment and the branches expect code rows at 3/4, 8/9, 13/14 and so on. The "other phones" group has the same one-row offset: its comment even admits the first code row is 2 while branches start at 3. I can fix this by renumbering every branch, or by inserting one leading "\n" spacer at the top of each list. HTC has branches running past id 80, and renumbering all of them by hand invites new slips. A single spacer shifts every row by one, which is exactly the offset the branches already assume. So I add the spacer to both lists and reword their comments. The listener's own header comment also becomes accurate in a new way: the *#*#4636#*#* row in HTC now sits at index 4, not 3.

LG is different. It is short, and its branches are misnumbered rather than uniformly offset. Recount Checksum is at 5, followed by three Simlock rows at 6 to 8, not two as the comment says. The following entries sit at 9 through 14, ending with the 8110-8120 test menu. The existing branches use 6, 8, 9, 10, 11 and 12. That means 6 lands on a Simlock row, and every later entry is off by two to three. Here renumbering is the clean fix: 9 and 10 for 2947 and 637664, 11 to 13 for the long codes, and 14 for 277634. While I am there, two of the long strings are also wrong: 4985746545 becomes 49857465454, and 4926622464663 becomes 492662464663. The Simlock rows keep having no branch, so tapping them still just consumes the click. I correct the comment to say three rows at 6 to 8.

The last problem is in the group data setup. Header 6 is given the sony list a second time, so the Motorola header shows Sony codes. It should get the motorola list. The group-6 branches mirror group 5's ids and digits. The motorola list probably lines up with them, but that still needs a look once the list is wired in.

An edge I care about is the tail of HTC. A one-row shift is easy to get right at the top and wrong at the end, so the last HTC row is worth checking directly. The lg list shown here includes the Simlock entries between ids 5 and 9, so the LG renumbering has to be counted from the actual adds, not from the old comment.

A test should pin the invariant itself rather than a table of numbers. For a row in each group, it reads the text the adapter renders and takes the last line. It strips the leading and trailing * and # characters, taps the row, and confirms the dialog. Then it asserts that the last broadcast's data string is "android_secret_code://" followed by those digits. The rows should sit past each group's first block, cover the last HTC child, and include the retyped entries. The test should also tap an LG Simlock row and assert that no dialog appears.